The clock screen's volume slider calls setStreamVolume with bare numbers for the stream and the flags, plus a comment explaining what 3 and 4 mean. That is hard to read and easy to get wrong. It should name the music stream and the play-sound flag directly, keeping the same behaviour, to match the ring settings dialog.

In ClockActivityVolumeSeekListener, when getSnoozeTime() is 0, the code sets the volume with audioManager.setStreamVolume(3, ..., 4). It first casts maxVolume and the presenter's getVolume() to float, then scales by the percentage over 100F. A comment is the only thing that says 3 is the music stream and 4 plays a sound. I want to pass AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND instead. Then the comment can keep only the scaling example (50 with a max of 14 gives 7) and the note that failures are swallowed. This needs an android.media.AudioManager import.

I'm also dropping the float casts. Dividing getVolume() by 100F already gives a float, and the int maxVolume is promoted when it is multiplied by that. So the value truncated by the (int) cast is the same as before. Precision does not change for values in the 0–100 range. The empty catch stays as it is. A test can check that 50% of max 14 still sets 7 on the music stream with the play-sound flag.